The alphanumeric comparator builds each chunk from a whole character buffer, including unused '\0' slots. That padding leaks into string comparisons and numeric parsing, so some orderings come out wrong. Chunks should hold only the characters actually collected from each string.

Right now AlphanumericComparator fills thisBuffer and thatBuffer with the characters of the current chunk, using index as the fill position, and then builds thisChunk and thatChunk with new String(buffer). That copies the whole buffer. The comment claims trim removes the '\0' padding before numeric parsing, and trim does strip characters up to a space. But the padding is still there in the non-numeric branch, and it depends on trim being called everywhere the chunk is used. Two chunks that differ only in length can then compare against '\0' filler instead of ending cleanly.

The fix is to record how far each buffer was filled and build the string from that range only. index is reset to 0 for the second string, so I save it as thisLength before the reset. The second string's fill count is just index after its loop. This removes the padding at the source, which is better than trimming in more places, and the stale comment goes with it. Tests should cover mixed chunks of different lengths, such as "abc" against "abcd", and numeric chunks such as "2" against "10", to check that lexical and numeric ordering both come out right.